The family edit screen no longer lines up with the family view model: the result it observes, the avatar field it seeds and checks, and the save call it makes go by names the view model does not use. An avatar uploaded while editing should be the one that is saved, just as on the create screen.

FamilyEditFragment extends FamilyCreateFragment. It observes editResult and then shows "已提交", posts FamilyEditedEvent and navigates up. It seeds avatarUrl with detail.coverUrl, reads avatarUrl in onSave, and submits through editFamily with the familyId, the stored coverUrl and the current iconUrl. The parent class handles image picking, and its upload callback writes the chosen path into a view-model field. That field is moving to familyAvatar, and the parent's onSave also stops misreading familyName as the avatar. If the edit screen kept its own avatarUrl, a fresh upload would probably never reach its onSave, which would keep submitting the old cover.

So I point the edit screen at the same names the view model uses elsewhere: observe updateFamily, seed and read familyAvatar, and call updateFamilyWithAvatar with the same arguments in the same order. Keeping one shared avatar field is better than a separate edit-only field that the inherited upload code would have to know about. The empty-avatar guard and the "请上传头像" toast stay as they are. Seeding the field with coverUrl still lets a save with no new upload pass that check. A test should load the screen, upload a new image and confirm that the update call receives the new iconUrl next to the old coverUrl. It should also save without an upload and confirm that the seeded cover goes through.